The identity picker returns its choice under a bare result code, 262, that the launching screen has to match by hand. The other pickers and editors do the same with their own magic numbers. Each code should be defined once, in one shared place, so callers and pickers cannot drift apart.

When an item is picked, SelectIdentity puts "selectidentity" and "identityCode" into an intent and calls setResult(262, intent). A comment warns that the launching screen reads that exact code. Nothing ties the two numbers together except that comment. EditName, SelectSex, SelectSelfEvaluation, TechnicalTitle and others follow the same pattern with 0x101, 259, 4118, 4130 and so on. EditMineData compares resultCode or requestCode against those same literals.

I'll move these codes into the shared IConstants bean class rather than add a constant to each activity, so the picker and the caller both reference one name. I'll keep the numbers instead of switching to RESULT_OK, because callers branch on them. The identity constant must still equal 262, since the comment promises that value. I still need to check that the launching screen's onActivityResult uses the same constant. A test should confirm that choosing an identity returns that code with both extras intact.